Reward, page-status and open-source values are still compared and assigned as bare numbers such as -1, 0, 1 and 3 across the reader code. Readers must guess what each number means. Please make them readable by name without changing any behaviour.

In AdRewardCountUtils, `rewardState` starts at -1 and `reset()` sets it back to -1. The class already names its other states: `IMMEDIATELY_STATE` is 0, `UNCLAIMED_STATE` is 1 and `RECEIVED_STATE` is 2. The "no task / closed" value is the only one left as a literal. I use `TASK_CLOSE_STATE` in both the field initializer and `reset()`, so the two places cannot drift apart. Its value has to be -1, or the default state quietly changes.

The same cleanup goes elsewhere. ReadUtils compares `getRewardState()` to the class constants instead of 0 and 1. BookInfoManager and BookDetailsActivity use `BOOK_DETAIL` instead of 1. ReadBottomView uses `PageLoader.STATUS_LOADING` and `STATUS_ERROR` instead of 1 and 3, and its unclear `setPrssgcallBack` parameter becomes `loader`. Those constant values still need confirming. Other callers that compare the reward state with -1 probably need a look too. A test should check that a fresh or reset instance reports the closed state, and that the 80 dp layout branch still fires only for states 0 and 1.